The comments above operation calls in several classes say the result is "cast" to Long, Customer or ShopItemView. The code assigns typed operate() results directly and has no cast. The comments should describe the types as they are, so readers don't go looking for casts that aren't there.

In LinkAllWooCommerceProductsToLocalAction, the comment before the count says the cast expects the count operation to return a Long. The code assigns CountItemsOperation().operate() straight to a Long with no cast, so operate() is probably already typed to return Long. The comment therefore describes something that isn't in the code. The other part of the comment still holds: intValue truncates counts above Integer.MAX_VALUE, and that count decides how many product pages are requested.

The fix is a small rewording. The comment should say the count operation returns a Long. The note about truncation stays, because it is a real limit on what gets passed to LinkProductsFromWooCommercePlug. The same stale cast wording appears in several wrappers and panels that use other typed operations, so those comments get the same rewording. No behaviour changes, so there is nothing new for a test to check. The existing code has no casts at these calls.